The app invents the four-digit OTP on the device and hands it to the SMS-OTP service, which only delivers it. The code should instead be created by the SMS-OTP service and reach only the user's phone. This applies to forgot-password, login, sign-up and resend.

Today callOTPService in ForgotPasswordVM formats a SecureRandom number as a zero-padded four-digit string and passes it as the otp path segment to the SMS-OTP service. LoginVM, SignUpVM and the resend path in VerifyOtpVM do the same. The service can make the code itself when it receives its autogenerate keyword, so the app never needs to hold the code. Verification already runs through api.verifyOtp with the session id, so the service is the right place to generate it. I'll add a single WebUrls.OTP_AUTOGEN constant holding "AUTOGEN" rather than repeat the literal in four places, send it in place of the formatted number, drop the unused SecureRandom imports, and update the callOtp doc.

Anything that still compares user input against a locally held otp would now compare against the keyword. Those flows probably still need a look so that every check goes through the session id in the Details field. A test should pin down that callOtp gets "AUTOGEN" as its otp segment from every caller and never a numeric code.